The Leidian web view no longer builds against the current Android SDK. It calls WebSettings methods that are gone from the platform (plugins and app cache), and it leans on the app's shared web view base class and the ebook-specific clients. It should compile again and keep the same behaviour: no offline caching, JavaScript and DOM storage on, and the same bridge.

Right now LeidianWebView extends YunpanWebview and, in its setup, turns on DOM storage and JavaScript. It also calls setPluginsEnabled(true), disables the app cache with setAppCacheEnabled(false) and setAppCacheMaxSize(0), and wires in EbookWebViewClient and EbookChromeClient. The plugin and app-cache setters no longer exist in the API, so the file fails to compile. Plugins have no replacement, so I drop that call. To keep the "nothing cached offline" intent I switch to setCacheMode(WebSettings.LOAD_NO_CACHE), with a comment that explains the mapping. This also skips the HTTP cache, so it is stricter than the old setting, but that matches "no cache" rather than loosening it.

Subclassing YunpanWebview ties this view to whatever the base class brings in. Extending android.webkit.WebView directly removes that coupling. I need to confirm nothing here depended on base-class methods. The ebook clients are swapped for LeidianWebViewClient and LeidianWebChromeClient, which still have to be written, each taking this view. The user agent string, setJavaScriptCanOpenWindowsAutomatically and the "LeiDianForYunpan" interface stay as they are. A check should confirm the settings after construction: JavaScript and DOM storage on, cache mode LOAD_NO_CACHE, the same user agent, and the bridge present.